The screen initializer factories in the user account UI (and the same kind of factory in the invitation screens) reach into activity callback classes just to get a response builder or an adapter. This ties a small lookup factory to the internals of those activities and blocks cleaning up their helper methods. I want each factory id to produce exactly the same kind of object as today, a response builder or a fresh adapter, without going through any activity or callback class. Existing callers must see no change in what they get for a given id.

Today `ScreenInitializerFactory.invoke()` switches on `this.id`. For ids 0 through 9 it calls static helpers such as `ApplyWithdrawalActivity$getwithdrawalInfo$1.createResponseBuilder()` or `NewUserAccountActivity$storedvalue$1.newOrderRespBuilder()`. For id 10 it calls `NewUserAccountActivity.createCountryAdapter()`, and the default branch calls `UserStoredValueActivity.createBenefitsAdapter()`. Each helper only hands back a protobuf builder or a new adapter. The factory still depends on the activity classes and their nested callbacks just to reach those helpers, which is the coupling I want gone.

My plan is to have each case build its object directly. Builders come from the response type's own `newBuilder()`, such as `BankInfoResp_2327` for id 0 and `MoneyBagTypeResp_4351` for id 6. The adapters are created with `new SelectCountryAdapter()` and `new UserBenefitsAdapter()`. I could instead move the helpers into a shared utility class, but that only relocates the indirection. A call to `newBuilder()` already says exactly what each id returns.

The comment in the switch warns that changing a case silently changes what callers receive, so the mapping has to hold exactly. I need to check each old helper and confirm which type it built. Ids 5 and 9 both map to `CreateBalanceChargeOrderResp_4304`, which I believe is correct because the storedvalue and stored-value listener helpers probably built the same response. I also need to confirm that `createCountryAdapter` and `createBenefitsAdapter` did no setup beyond calling the constructor. If either did, that setup has to come along. `InvitationScreenInitializerFactory` gets the same treatment. Its id 6 also returns `BankInfoResp_2327`, which matches the withdrawal info lookup.

After that, the old helper methods on the activity and callback classes probably have no remaining callers. Before removing them I still need to search for other uses. A test should call `invoke()` for every id in both factories and check the class of the result. Builders should belong to the expected response type. Id 10 should give a `SelectCountryAdapter`, and any id outside the listed cases should fall through to a `UserBenefitsAdapter`. The test should also check that repeated calls return new instances each time.